Several resource calls build their GET URLs by pasting user-typed text straight into the query string. Resource names, fault-log details, creator names, addresses and search names that contain "&", "+", "%" or "=" arrive at the server cut short or changed. For example, a fault detail like "进度 50%+ 中断" does not arrive as typed. The site-resource "type" parameter is also sent before its "/" is escaped. Every free-text value should reach the server exactly as entered. Changing a password should no longer put the passwords in the request URL, so they stay out of proxy and server access logs.

Right now every method in QueryResourceSrvImpl builds its URL by concatenating strings. Most values go in raw. In submitFaultLog, resourceDetail and forceDel, entityName gets a single replace of "/" with "%2F" and nothing else. The query NAME, the add-resource name, address, coverarea, network, the pboss fields, pcgm, installMode, principal, maintenanceMan, updateCondition, and the NAME in getHost and checkName are all appended untouched. Any "&" in a value starts a new parameter. A "+" decodes to a space, and a "%" followed by hex digits decodes to some other character. So the server gets a different value, or an extra parameter.

The only helper I trust for this is LoginSrvImpl.encodeParam, which updatePwd already uses for password_new. I will route every free-text value through it, and use it for entityName in place of the hand-rolled "/" replacement, because that replacement is just a weaker form of the same idea. I am not inventing a second encoder, because two encoders would drift apart. One thing I need to confirm is how HttpUtil.encodeUrl treats a string that already holds percent escapes. It runs over the whole URL after encodeParam has done its work, and it must not escape the "%" of those escapes a second time. Otherwise the server sees the values double-encoded.

In getSiteResourceList there is a plain ordering bug. The type is appended to actionStr first, and only then is replace("/", "%2F") run on the local variable. The escaped value is never used. I will move the append after the replace. I am leaving that field with its "/" handling, not the full encoder, because its values are probably dictionary codes and not free text. That is an inference and worth a glance at the callers.

updatePwd already encodes password_new, but it sends the whole thing with doApacheHttpGo, so both passwords sit in the URL. The HttpUtil side is getting doApacheHttpPost. It splits at the first "?" and sends everything after it as an application/x-www-form-urlencoded body. Switching updatePwd to that keeps its string-building unchanged, and the parameters go in the body only. The login path in LoginSrvImpl is probably switching the same way, since both should keep passwords out of the URL. The server action has to accept the parameters from a form body, which Struts-style actions usually do. That still needs checking on the server side.

There are a few edge cases. encodeParam is now called on values that may be null, such as address or the optional pboss strings when the user leaves them empty. I need to check what it does with null: it should not throw, and it should not send the literal "null". For entityName, the old replace would have thrown on null anyway, so that case is no worse than before. Chinese text must arrive intact, so the encoder has to use UTF-8. doApacheHttpPost relies on the URL having a "?", and updatePwd's URL always has one.

The test should pin down the outcomes at the wire level with a small recording HTTP server. For login and updatePwd, the raw query should be null and the body should contain the encoded password, for example "Cd%232024ab". For submitFaultLog, an entityName like "A&B 光交箱" and a detail like "进度 50%+ 中断" should decode from the query back to exactly those strings. A log detail of "a=1&b=2" should round-trip the same way.